The three-argument constructor of SplashItem in the splash pager marks its image resource IDs as XML resources. Callers pass drawable IDs, so lint raises false warnings and the annotations mislead readers. The parameters should be annotated as drawable resources.

SplashPagerFragment's SplashItem has a three-argument constructor. It takes splashBg, splashBody and splashButton and delegates to the four-argument form with false, producing a non-clickable page. All three parameters carry @XmlRes. The names describe a background, a body image and a button image, which are drawables rather than raw XML resources. With the wrong annotation, lint probably flags correct calls that pass R.drawable IDs and would stay quiet about the XML resources the annotation actually names.

The fix is to import androidx.annotation.DrawableRes in place of XmlRes and use it on all three parameters. Nothing changes at runtime, because the annotations only affect static checking. The four-argument constructor and any fields storing these IDs probably carry the same wrong annotation, so they still need a look for consistency. No behavioral test applies; a lint run over the call sites should stop reporting resource-type mismatches.